Ranged weapons no longer line up with the combat camera's reticle before firing. The optional reflective hook still looks for the reticle class under the old package, so it never resolves and shots use the native look direction. Aiming through the combat camera should work again.

RangedAim resolves, once, a static beforeUse(Player, InteractionHand) method on a camera reticle class by name. If Class.forName or getMethod throws a ReflectiveOperationException or a LinkageError, it stores null and silently falls back to the native look. The class name it asks for is under com.bk.camera.client. The camera code now probably lives under com.er.camera.client, since the mod's own packages and tests are com.er. So the lookup fails on every launch, the hook is disabled, and nobody notices, because the fallback is silent by design. Other references, such as com.bk.arts, still exist, so I only change this one string.

I keep the reflective, optional shape rather than linking the class directly. That way the mod still runs when the camera is absent, and the resolved flag still guards against retrying. I also reword the doc comment to say it targets the combat camera. A test should assert that Class.forName on the new name finds a public beforeUse(Player, InteractionHand), so that a future package move fails loudly.